The view model factory classes, including PaymentProviderModuleL for the dashboard, implement and call helpers through the unclear names Uf.e_2 and Uf.h_2. Nobody can tell from those names what the factory contract is or what the wrapper around each provided value does. They should use Dagger's standard factory interface and provides-null check, so the code reads as ordinary Dagger output.

PaymentProviderModuleL implements Uf.e_2<ComposeViewModel<?, ?>> and wraps the result of DashboardModule.INSTANCE.provideDashboardViewModel in Uf.h_2.d. The names say nothing. Going by how they are used, e_2 is probably the factory interface and h_2.d the not-null check on a provided value, but I want to confirm that against their definitions before swapping them. If that holds, the clear choice is dagger.internal.Factory and Preconditions.checkNotNullFromProvides, imported by name in this file. The one other option is to keep the Uf types and only rename them, but that would leave a homegrown copy of something Dagger already provides.

The same swap is needed in the sibling factories: RequestHandlerFactory, RemoteGatewayFactory, BalanceModule and the ProviderBinding classes. In several of them I also fix the module access from `instance` to `INSTANCE`. The argument order passed to provideDashboardViewModel and the ComposeViewModel<?, ?> return type stay the same. A test should check two things: the factory returns the dashboard view model unchanged when it is non-null, and it fails with Dagger's null-from-provides error when the module returns null.